The request code that DeviceConfirm uses when it launches AccountCheck has a misspelled, misleading name, FETURE_CHECK_ID. It suggests a feature check rather than the account check it tracks. The code should say plainly what it is for, so readers aren't misled about the result handling.

DeviceConfirm starts AccountCheck with startActivityForResult using the constant FETURE_CHECK_ID, which is 7854. In onActivityResult it finishes whenever that request code comes back, for any result code, cancellation included. The name has a typo, and it says "feature" when the activity it guards is AccountCheck. So anyone reading onActivityResult has to work out what the check actually is. I'll rename the field to ACCOUNT_CHECK_REQUEST_ID. That names both the target activity and its role as a request code.

The value stays 7854, and the finish-on-any-result behaviour stays the same. This is purely a rename, and the field is private, so only the two uses in this class need updating. The other branch, which starts the login intent and finishes, doesn't touch the constant. Alongside this I'm tidying a similarly misleading local in MainActivity.isPostLoginUrl, where loginUrl actually holds the base URL. No behaviour test is needed beyond confirming that returning from AccountCheck still closes DeviceConfirm.